The loop-setting methods on the audio player are named like read-only checks, as in isInRange, isBeforeLoopEnd, isAfterLoopStart and isValidPosition, yet calling them changes the loop points. Callers read like tests but actually set state, which misleads anyone maintaining the loop buttons and deck code. The names should say what the methods do.

In LoopBeatButton, switching a loop off calls audioPlayer.isAfterLoopStart(0L). That forwards to isInRange(loopStart, 0) on AudioPlayer. Switching it on uses audioPlayer.isInRange(range[0], range[1]) as the first half of the condition that decides whether loopregion draws the region. The abstract isInRange is what the concrete players implement, and two of the wrappers pass it the current loopStart or loopEnd. The boolean it returns is best read as "these points make a region", not "this position is inside a range". The names are the problem. The behaviour is fine.

I'm renaming rather than splitting into a setter plus a separate query, because a caller already relies on the set-and-report-validity pair, as the if in this button does. The new names are setLoopPoints, setLoopStart, setLoopEnd and setLoopToWholeTrack. The abstract method changes, so each concrete player's override has to be renamed too. The same goes for every caller, including LoopInButton, DeckPanel and the setLoopRange comment. Behaviour should stay the same, so a test only needs to pin down that the button still draws the region exactly when setLoopPoints and applyOptions both return true.